The chat message layouts still bind their shared header include through the old timestamp header binding type. The header layout has been renamed to a messages date header, so the binding classes have to refer to the new type. Otherwise they point at a type that no longer matches the layout, and the build breaks. Receive-audio, notice, text, image, comment and video items all need updating consistently.

AudioReceiveBinding keeps a public timestampHeader field typed as TimestampHeaderBinding. Its private constructor takes one of the same type. In bind, it finds R.id.timestamp_header as a plain View, breaks to missingId if that view is null, and otherwise passes it to TimestampHeaderBinding.bind. The included header layout is now a messages date header, so its generated binding is probably MessagesDateHeaderBinding. Every binding that nests it has to switch over. I only retype the field, the constructor parameter, the local variable and the nested bind call, and fix the comment that names the class. The field name timestampHeader and the id R.id.timestamp_header stay as they are, so callers that reach binding.timestampHeader keep compiling as long as they don't name the type.

The same edit applies to ChatNoticeBinding, ChatTextLinkBinding, ItemChatTextSendBinding, ChatImageReceiveBinding, ChatCommentSendBinding and ItemChatVideoReceiveBinding. I still need to look for any adapter or view holder that declares TimestampHeaderBinding explicitly. A test should inflate the audio receive item and check that timestampHeader is non-null and wraps the view found by R.id.timestamp_header. It should also check that a layout without that view fails at bind.